The playback view for recorded drawings has several robustness problems. The total duration it reports grows each time it is asked, so a second query returns a larger number than the first. A recording that contains a null path entry or a path with an empty point list crashes both the background drawing thread and the full redraw. The pause flag shared with the drawing thread may not be seen promptly across threads. Playback should report a stable duration, tolerate null or empty paths, and pause reliably.

Right now getTotalDuration adds each non-null path's points into the field pointCount, never resets it, and then returns pointCount *= STEP_MS. That writes the millisecond value back into the field. A second call starts from that inflated value, adds the points again and multiplies again, so the results compound. Resetting pointCount to zero at the top of the method and returning pointCount * STEP_MS without assigning it fixes this. The field then holds a plain point count after every call, and repeated calls give the same answer. I'll update the field's doc comment to say that.

In DrawThread, each path's color and linewidth are read before any null check, so a null entry in paths throws. I still want every index to get a PathInfo, because pathInfos is probably indexed in step with paths, and the resume indexes depend on that alignment. So I'll always create and add the PathInfo and copy color and linewidth only when the path is non-null. The second problem is that toScreenPoints returns null for an empty point list, while the guard only checks path.path for null, so points.size() throws. I could null-check the returned list instead. Adding path.path.size() > 0 to the existing condition keeps the check next to the cause and makes the intent clear. The full redraw loop calls toScreenPoints on every path with no guard at all. There, checking the returned list for null and skipping the path also covers a null path, as long as toScreenPoints handles null input, which I should confirm.

DrawThread.paused is a static flag that is written from the UI side and read inside the thread's loop. Without volatile, the loop may never see the update, so I'll mark it volatile. resumePathIndex and resumePointIndex are also static and shared, and they probably deserve the same look.

Tests should cover four things. First, calling getTotalDuration twice on the same paths returns the same value, equal to the total point count times STEP_MS. Second, a paths list with a null entry and a path with an empty point list can be played and redrawn without an exception. Third, pathInfos ends up the same length as paths. Fourth, a null entry is counted as zero points.